The feature-settings type is imported under the name FeatureConfig2 from several packages: config, app.feature, app.config and feature/features. Dependents like SpeedDialModel should all point at one shared type. Otherwise the same settings object is hard to pass between components.

Today SpeedDialModel imports config.FeatureConfig2, keeps it in its public final settings field, and takes it as a constructor parameter. Other classes that consume the model, such as SpeedDialSearchTask, reach through model.settings and call static helpers on the same type to read flags like excludeReadOnlyContacts. Elsewhere the codebase imports a FeatureConfig2 from app.feature, app.config, feature and features. The problem is one concept spread across several package-qualified names. I am consolidating on features.FeatureFlags.

In Java files like this one, I switch the import, the field type and the constructor parameter type together, so the public surface stays consistent. Kotlin files can alias the import as FeatureConfig2 and keep their bodies unchanged. Java has no import alias, so here the type name itself has to change. One Kotlin file already imports config.FeatureFlags, so the alias avoids a name clash there. Every caller that builds SpeedDialModel has to pass a FeatureFlags now, and I still need to check each of them. A compile of the whole module is the real test. A small check that SpeedDialSearchTask still reads excludeReadOnlyContacts through the new type would pin the behaviour.